There is no way to open the product editor as a popup from the page factory. A screen that lists products cannot hand a product to the editor, choose which store service receives the edit on Apply, or learn when the product has been saved. A related gap is that after a product changes, an inventory item that a screen is showing keeps its old remaining amount and expiry until the whole screen is rebuilt. I want an editor popup that opens on a given product, and a way to reload the inventory under a loading label so that a shown item picks up its current values. Load failures should be reported to the caller.

PageFactory already wraps each dialog kind in a page built with a numeric kind, and the switch at the end casts the content back to its concrete screen type. Kinds up to 31 are covered, the last being AwardEditorScreen, and anything else falls to the default branch, which casts to OptionsScreen. A product editor page therefore needs its own kind, and I am taking 32. Without a matching case, the content would fall through to the OptionsScreen cast, which probably fails for a ProductEditorWindow. So the switch gets a case 32 that returns the content as a ProductEditorWindow.

To open the editor I follow the pattern of the other static openers. I create the window through Ui.resolver with ProductEditorWindow.TYPE and wrap it in a PageFactory of kind 32. I set the window's editor to the callback and its serverHub to the AuthService that Apply sends the edit to. I fill the product into the window through pictureButton.updateOfferDetails, set the page's callback as well, and push the page with GameBase.popups.handlePress. Passing the hub in, rather than having the window find a service for itself, keeps the choice of store service with the caller. That matches how the callback is handed in.

The refresh follows the shape of loadCatalog. It shows a loading label, but it uses the caller's label when one is given so that a screen already showing a label does not get a second one. It then calls inventory.reload with a ResultHandler, and both outcomes hide the label. On success I look up the item's key with findBalance. If the inventory holds a different object for that key, I copy remaining and expiry onto the caller's item, so any screen holding that reference shows current values without swapping objects. If the lookup returns nothing, or returns the same object, nothing is copied, and a null item skips the lookup entirely. On failure the error goes to the MultiCallback's onFailure. The success path as I am writing it does not notify the callback, so whether callers need a success signal still needs a look.

Beyond this file, the editor window has to expose editor, serverHub and pictureButton, and Inventory has to offer reload and findBalance. Those classes still need checking. Tests should pin down four things: a kind-32 page resolves to a ProductEditorWindow and not an OptionsScreen; the window receives the callback, the hub and the product; a successful reload copies remaining and expiry only when a distinct balance exists for the key; and a failed reload hides the label and reaches onFailure with the error.